SetBreakupPanel no longer compiles against the reworked UI library. Grid column types are now reached through GridControl. Grid row selection is now set through a different call. Goods-search popup callbacks now use the shared generic popup callback rather than one owned by the goods search panel. The panel should build again and behave as before. The parent-goods search should still set the breakup parent, and the child grid should still allow selecting rows.

The panel still imports Column, NumberColumn and RightAlignedColumn as top-level types in com.cm55.ui. In the companion panels (MainSupplierPanel, IncomingDivisionEditor, TraceSettingPanel) those types are now imported as nested types of GridControl. The child grid is set up with setRowSelection(true). searchGoods passes the goods search popup an anonymous GoodsSearchPanel.IndexCallback whose selected(SetParent) hands the result to breakupModel.setParent. The callback type, the grid column types and the selection method have all moved, so this file has to follow.

I'll point the column imports at GridControl.Column, GridControl.NumberColumn and GridControl.RightAlignedColumn. Other panels now use setMultiSelect(true) where they used setRowSelectable or setFullRowSelect, so I'll use setMultiSelect(true) on childGrid. The childSelection listener stays as it is. For the popup, I'll swap the GoodsSearchPanel import for com.cm55.gs.swt.popup.PopupSelector and use PopupSelector.IndexCallback<SetParent>. Giving the type argument keeps selected(SetParent p) typed, with no cast, matching how MainSupplierPanel now writes IndexCallback<Supplier>. I'm assuming that GoodsSearchPopup.show accepts this callback type and still calls back through a method named selected. Since MainSupplierPanel's callback implements onSelect, I need to check PopupSelector.IndexCallback's actual method name before relying on @Override.

Whether the GoodsSearchPanel import is still needed elsewhere in this file also needs a look. A test, or at least a manual check, should confirm two things. Choosing a parent in the search popup must reach breakupModel.setParent with the chosen SetParent. Selecting rows in the child grid must still fire childSelection.